The home screen's more menu can't open the three clips dialogs: the "cannot create clip" notice, the prompt to enable the clips setting and create a clip, and the webview load-error dialog. Nothing else in the app reaches them. Each should get a menu entry so it can be opened and checked on its own.

Today `HomeMenuItems.all()` returns an empty `Arrays.asList()`, so the more menu has no entries. Each `Item` pairs a label string resource with an opener that takes the activity and the page. For the clips dialogs, each opener only needs to call the dialog's static `show` with `activity.getSupportFragmentManager()`. I'll add three items, each with its own label (`zm_home_menu_clips_cannot_create`, `zm_home_menu_clips_enable_and_create`, `zm_home_menu_clips_load_error`). I'll also import `R` and the three dialog classes. The label strings probably still need adding to the resources.

A test should open each dialog through its menu item, then find the fragment by its tag. For the "cannot create" notice, opening it a second time must not add a second fragment, back must leave it open, and "Got it" must dismiss it. For the enable-and-create prompt, cancel must leave the setting off and not start recording in `ZClipsCore`, while confirm must turn the setting on and start recording. The load-error dialog's refresh should reload only the viewer's webview.